The student-registration tests leave key parts of the flow unchecked. Tapping the add icon is only checked for its "id" extra, not for which screen it opens. The fee step never picks a payment method or a fee date, so neither is confirmed to reach the saved fee record. After signing the contract, the test stops at the "签署成功" toast and the screen finishing, without looking at what the server stored. These tests should pin down the destination screen, the chosen payment method and date on the saved fee, and the signature, signing position and field values stored with the signed record.

Today the registration test taps `iv_add` and reads only the "id" extra of the next started activity, expecting "101". That proves some activity was started with the right project id. It does not prove the activity is `StudentBActivity`. If the click were rewired to another screen that also takes an id, the test would still pass. I want to keep the started intent in a local and assert both its component class name and the extra.

In the fee step, the test fills the six amount fields with "300", picks a teacher, and later checks that the first `FeeDetBean` has the parameter name "成人本科" and tuition 300. The pay-way picker (`iv_pay_way`) and the date picker (`iv_add_time`) are never touched, so `getPay_name()` and `getPayfee_date()` go unexercised. I will click each one and use `tapInDialog` from `LeaveTest` to choose "微信" and then confirm "完成". Reusing that helper keeps dialog handling consistent across tests, so I don't write a second way of finding dialog items. I'll check that it is reachable as a static import first.

For the date, the default depends on the picker's current day, so asserting an exact value would be fragile. A pattern match on four digits, two digits and two digits (yyyy-MM-dd) pins the format without tying it to the clock. I'll pass the actual value as the assertion message so a failure shows what was produced. The pay name can be asserted exactly as "微信".

The signing step ends with the "签署成功" toast and `k.isFinishing()`. Neither says anything about the payload. To inspect it, I need the id of the record being signed. That id travels in the intent that started `StudentKActivity`, so I'll hold that intent as `toSign` instead of inlining it into `buildActivity`. Afterwards I look the row up in the fake server's store. The lookup is by table "out_box_logs" and key "id", matching the string form of `toSign.getIntExtra("id", 0)`. That assumes the store's `find` accepts a string key and returns a `JsonObject`, which I need to confirm, and it needs the Gson `JsonObject` import.

On that stored log I'll assert three things. First, that `sign_img` is present; its content is an upload path that I shouldn't pin. Second, that `signPos.page` reads "1". Third, that entry 1 of `fieldInfo` has `putValue` "会计学", which ties the major typed in the earlier step through to what is persisted. The same value already shows on screen as "报读专业：会计学". Index 1 matches the second field the test fills. If the server stores fields in another order, that index is where a failure would surface, so I'll keep it consistent with the on-screen child index.

Other tests in the suite are being tightened in the same spirit: feed likes toggling off, avatar and background uploads, and the launcher intent. This file only adds test steps and assertions, with no production changes implied by it. The tests should pin the destination class, the saved pay name and date format, and the signed log's image, page and field value.